When a fragment built on the shared base fragment has its view created more than once, for example after returning from the back stack, the page content appears duplicated, stacked on top of itself. Each view creation should show exactly one copy of the subclass's layout.

In onCreateView the base class inflates the subclass layout from getLayout() with View.inflate and inserts it into layout_2 at index 0, filling the parent with RelativeLayout.LayoutParams(-1, -1). Nothing removes an earlier copy first. If layout_2 lives on across view creations, which is probably the case given that rootView is held in a field and may be reused, each call stacks another full-size content view under the header pieces. The user then sees overlapping content, and any lookups may find the old copy's views.

I'll keep the inflated view in a new field, contentView. Before inflating again, I'll remove the previous one from layout_2 if it is set. Clearing all of layout_2's children is not an option, because it probably also holds the top bar and search views wired up just above. Removing only the tracked child leaves those alone. The first creation is unchanged because the field starts as null. A test should create a fragment's view twice and check that layout_2 holds exactly one content child.